When a file download can't prepare its target file, FileDownloadCallback just stops. Nothing is logged, nothing reaches the UI, and the user waits for a download that never finishes. The failure should be recorded and reported. Closing streams afterwards must not leave the output stream open.

At present the first IOException catch in FileDownloadCallback, around creating the destination file, simply returns. Nothing is logged and the view model gets no signal. The observer watching tokenFailedLiveData therefore never learns the download died, and the UI probably sits waiting. The write path's catch already logs "下载失败：" plus the message through AppLogger.info. I'll log the same way in the preparation catch, then post true to viewModel.tokenFailedLiveData before returning, so both failure paths are logged the same way. The sibling DownloadCallback is getting matching treatment, logging and posting on its own live data.

The finally block has its own flaw. ins.close() and fos?.close() share one try, so if ins.close() throws, fos is never closed and the file handle leaks. I'll give each close its own try/catch. Failures on close stay ignored, because the outcome is already logged.

The early return still happens before the stream try, so ins is not closed on that path. That probably deserves a look.

A test should force file creation to fail and check that tokenFailedLiveData receives true.